Replace the bare magic numbers in the title screen activity with the named Android constants they stand for, and do the same across the other screens that share them. Today the code passes 0 as the SharedPreferences mode, compares key codes against 82, and compares display density against 240. Comments have to explain each number. Readers must already know these values to follow the logic, and a typo in a raw number goes unnoticed. Behaviour has to stay exactly the same. The same preference files should be opened in the same mode, and the menu key and layout rules should work as they do now.

In the title screen activity, `loadPreferences` opens "dq_options" and "dq_temps" with mode 0, and a comment notes that 0 means MODE_PRIVATE. The pager setup later in the class opens "dq_temps" again with 0. `onKeyDown` checks `keyCode == 82`, with a trailing comment naming KEYCODE_MENU. The scenery-button layout rule for widths from 540 up to but not including 552 compares `densityDpi` against 240. None of these numbers is wrong. The problem is that each one leans on a comment to explain itself, and some have none.

My plan is to swap each number for its framework constant. Inside the activity that means `MODE_PRIVATE`, which is inherited from Context, so no import is needed. It also means `KeyEvent.KEYCODE_MENU`, since KeyEvent is already imported. For the density check I use `DisplayMetrics.DENSITY_HIGH`, which equals 240 and needs a new `android.util.DisplayMetrics` import. I considered defining local constants in the class. I rejected that because it would duplicate values the SDK already names, and the same preference calls appear in many other classes. Now that the constant explains itself, the "Mode 0 is MODE_PRIVATE" part of the comment in `loadPreferences` can go. I keep the note about the two separate files.

The same pattern exists elsewhere, so I'll handle it in the same pass. The splash screen, the system check, the song list adapter, the credits and options fragments, the toast helper and `PreferenceReader` all open one or both of the same two files with 0. Classes that are not Context subclasses need `Context.MODE_PRIVATE` and an import. The class doc on `PreferenceReader` should stop saying "mode 0". I'll also clean up a few related spots. The shadow colour -16777216 becomes `Color.BLACK`, and the 304 check becomes `HttpURLConnection.HTTP_NOT_MODIFIED`. Other files probably hold more literals like these and still need a look.

Every replacement must keep the same value, and no edge cases change. Private mode keeps reading the same files, so stored options and session values carry over. A test should confirm that the menu key still opens the command dialog and consumes the event. It should also confirm that at width 540–551 in screen mode 0, density 240 still gives a horizontal scenery container and other densities give a vertical one. Finally, it should check that a saved "dq_current_series" still restores the pager position.